When no collection is selected in the connection tree, the collection tools do not tell the user what is wrong. This covers Field Tree, Open Aggregation Editor and Migration to SQL in the main menu, and the Migration to SQL button on the side panel toolbar. Each of them should instead show a message titled after the tool, saying "Select a collection in the connection tree first.", so users know what to do next.

Right now the Collection menu's Field Tree and Migration to SQL items call the tree controller's openSelectedFieldTree and openSelectedMigrationToSql directly. Nothing checks first whether a collection is selected, so with an empty selection the user gets no guidance. I plan to route these actions through one window-level helper, openOnSelectedCollection, which takes a title and the action. If no collection is selected, it shows a dialog with that title and the fixed hint text. Otherwise it runs the action. One shared helper beats separate guards in each controller method, because the menu items and the side-panel toolbar button must behave the same, and the aggregation editor entry needs the same guard. The dialog titles should be "Field Tree", "Aggregation Editor" and "Migration to SQL", not the longer menu labels.

The side panel now uses several toolbars instead of a single first child. Tests that did getChildren()[0] have to search the panel's ToolBar controls instead. The new test finds the toolbar item whose text is "Migration to SQL" by walking every ToolBar under the main shell. It fires Selection on the three menu items and that tool. For each, it answers the dialog that carries a Label with the hint text, records the shell title and closes it. It then asserts that the four titles come back in order. That pins down both the message text and the title each tool uses.